In the Matter configuration flow, taps on the remote access overview's redeem and purchase buttons should each lead to exactly one screen change. Navigation requests are currently raised inconsistently across the flow's screens, which risks a stale target being acted on again.

Right now the redeem and purchase click listeners assign a NavigationTarget straight to viewModel.navigationEvents.value, and the activity's observer switches screens from that. Other parts of the flow do the same or call an unclearly named p method. A raw assigned value probably stays in the holder, so an observer that re-attaches could see the old target again and re-navigate. I want every caller to go through one explicit event-style API: setEvent for synchronous main-thread calls like these click handlers, and postEvent where the old code posted.

The same change is needed in MatterScanCodeFragment, MatterHubResultFragment, MatterSetupHubSelectionFragment and MatterStatusViewModel. The purchase path still logs the tap before navigating. A test should check that one tap produces a single navigation, and that re-observing afterwards does not replay it.